The call record screen builds its list from the loaded page through an unclear helper, `o_2.N`, in package `la`. I want the screen to rely only on standard Kotlin for this copy. Paging and empty-view behaviour must stay as they are, and the code should be easier to read and maintain.

In `setCallRecordData`, the page `bean.list` goes through `o_2.N(list)` to make `callRecordBeans`. That result then either replaces the adapter data when `viewModel.start == 0` or is appended for later pages. The name of the helper says nothing about what it does. The way it is used suggests it turns the list into a mutable copy, and the standard `toMutableList()` says that plainly. With that in place, the `la.o_2` import is no longer needed.

I should check that the helper does nothing beyond copying, such as filtering or handling a null list. If `bean.list` can be null, `toMutableList()` would fail, so I need to confirm its declared type. Other callers of `o_2` elsewhere in the project still need a look. A test should load a first page and a second page, then check that the first replaces the data and updates the empty view, and the second appends in order.